The field classification in FieldBase does not work. Every name that should mark a field as default, mandatory, label, button or sub-field resolves to an empty string. So ordinary fields such as the synopsis, detail, responsible person, notes and parent get no special treatment. The email-option labels and the action buttons (assign, close, delete, edit, move, select) are not recognised either. Only the state field is classified correctly. Forms and filters that depend on these checks therefore behave wrongly. Each check should recognise its real, readable field names exactly.

Right now every entry in the static sets comes from `xorDecode("")`, and `isSubField` compares the name against eight more `xorDecode("")` results. With an empty input these almost certainly all return the same empty string. In practice `defaultFields` holds only "" and `Schema.STATE`, `mandatoryFields` the same two, and `labelFields` and `buttonFields` just "". The checks answer false for every real field name except the state. Worse, `isSubField("")` probably answers true, which is wrong.

The fix is to put plain string literals in those places. Default fields are synopsis, responsible, detail, response, notes and parent, plus the state. Mandatory fields are synopsis and detail, plus the state. Label fields are to, bcc, select_cc, no_email, no_cc and email_group. Button fields are assign, close, delete, edit, move and select. The extra sub-field names are detail_notes, response_notes, ignore_closed, time_at, originator_group, query, nobody and trail. I could add a lookup table or a resource file instead. But literal constants in the static block are the simplest choice, match how `Schema.STATE` is already used, and give the compiler readable values. The same kind of cleanup is happening in Project, IssueServlet and Filter. Filter already skips a field called "ignore_closed", and IssueServlet handles a "move" event, so the names here should match those exactly.

Comparisons stay case-sensitive through `HashSet.contains` and `String.equals`. Callers must pass lowercase names as stored. `buttonFields` is created with a capacity hint of 5 but will hold six entries. That is harmless for a HashSet, and I can leave it or bump it. `isSubField` keeps calling `isLabelField` and `isButtonField` first, so label and button names count as sub-fields too.

Tests should pin down a few things. `isDefaultField` returns true for "synopsis" and "parent" and false for an arbitrary name. The mandatory check is true only for synopsis, detail and the state. `isSubField` is true for "trail", "query" and every label and button name. Most importantly, the empty string no longer counts as any kind of field.